Opening a PDF notification always downloads the same fixed sample PDF, not the document the notification refers to. The detail screen also never shows when the notification was sent. Users should see the notification's own PDF and its date in the toolbar.

Right now, when the PDF is missing from the PDF directory, the activity hands the download helper a hard-coded sample URL and writes the result to f's absolute path. So every PDF notification shows the same placeholder file. The notification model already carries a path. The comment I'm writing says the image comes from the same backend root, so I'll build the URL from that root plus path. I'm keeping the current destination, f.getAbsolutePath(), so the existing "already on disk" check keeps working. I'm choosing to join the root and path with a plain format rather than reading the URL from some other source the code might offer. One edge case: a null or empty path would produce a URL with "null" or no file name in it, which probably still needs handling.

showNotificationDate is part of the presenter's view contract but does nothing today. Setting the date as the toolbar subtitle is the smallest visible fix. The presenter probably formats the date with DateUtil before passing it in, which is worth checking. A test should pin down two things: that a PDF notification's download URL ends with its own path, and that calling showNotificationDate sets the toolbar subtitle to that exact string.